On the withdrawal details screen, a user can tap the apply button several times while a cash-to-card request is still in flight, which may submit duplicate withdrawals. Separately, tinting the card background with the bank colour seems to leak into other places that use the same background drawable. The screen should accept one submission at a time, and the bank colour should stay on this screen only.

Today the tv_apply click handler calls SYJApi.getCashToCard at once with the amount from etBankName. Nothing stops a second tap before stringCallbackT returns, so repeated taps send repeated withdrawal requests. I'll disable binding.tvApply just before the call. I'll turn it back on in both onError, which is empty now, and onResponse, so a failure or a server-side rejection leaves the user able to retry. I'm choosing this over a "request pending" boolean because it also gives the user visible feedback. The response can arrive after the fragment has detached, so once the button is re-enabled I'll return early in onResponse when getActivity() is null, before parsing the JSON and touching the UI. I still need to check whether binding can itself be invalid by then.

The colour issue comes from getResources().getDrawable(R.drawable.register_login_j), which probably returns a drawable that shares its constant state with every other use of that resource. Setting the bank colour on it then changes them all. Calling mutate() before the cast gives this screen its own state.

Tests should pin down three things. A double tap sends one request. The button comes back after both an error and a response. A late response on a detached fragment does not crash.